CexMarket.marketPair guards on a text-check helper with an unreadable name, qf8.d, and its Javadoc repeats that name. Readers cannot tell what the check accepts. The call and the doc should use a descriptive name so the non-empty condition is clear.

Today marketPair calls qf8.d(market). Only when that holds does it strip every "BTRADE-" and split the market on "-". It returns null unless that split gives at least two parts. The class name qf8 and the method d say nothing about the check. From how the same call gates string use in other models, it probably means "is not empty". Its partner, qf8.c, probably means "is empty". The helper is being given readable names, TextChecks.isNotEmpty and isEmpty, across the codebase. So here I only swap the import and the call, and update the Javadoc to name the new method.

The behaviour must stay identical: same guard, same replace and split, same null cases. Every other caller of qf8 needs the same switch, which I still need to check in the files not yet touched. A test should pin "BTRADE-LRC-ETH" and "LRC-ETH" both to {"LRC","ETH"}. It should also pin null for empty, null, or dash-less input.